The Rasengan renderer's check for whether the holder is moving gives different answers within a single tick depending on how far into the tick the frame is drawn. A walking entity can read as standing still early in the tick, so the visual flickers. Detection should stay stable for the whole tick.

In isMoving, dx and dz come from Mth.m_14139_, the interpolated position between the previous coordinates (f_19790_, f_19792_) and the current ones (m_20185_, m_20189_), minus the previous coordinates. That works out to partialTicks times the full per-tick step. So at partialTicks near 0 the step is close to zero and fails the 0.0004 squared threshold, a horizontal step of 0.02, while later frames in the same tick pass it. The result depends on frame timing, and at high framerates it flips back and forth. I could scale the threshold by partialTicks, but that breaks down near zero. Using the raw per-tick delta is simpler and the same for every frame.

The swinging check (f_20911_) and the velocity check (m_20184_ against 0.0025) stay as they are. The comment changes to say "per-tick" instead of "interpolated". partialTicks is then unused inside isMoving. I'll keep the parameter so callers don't need a look for now. A test should use an entity with zero velocity that moved 0.03 horizontally since the last tick: isMoving should be true at both partialTicks 0 and 1. An entity that moved 0.01 should be false at both.